The tips data classes, HomeHotTipData among them, mark their JSON field names with an unclearly named annotation, `c_2` from package `g6`. Other classes use a separate `JsonName` annotation. Readers cannot tell what library maps these fields. Every data model should declare its serialized names through Gson's standard annotation in one consistent way. Server payloads must keep mapping to the same field names.

HomeHotTipData is a @Keep Parcelable data class. Each constructor property carries `@field:c_2("...")` with a string equal to the property name: dataType, dataId, moduleId, coverImage, homeCardTitle, homeCardSubTitle, hotTipsWebPageVO, hotTipsVideoVO, likes and themeColorScheme. What `c_2` means is unclear from its name. Sibling models mix it with `json.JsonName`, so serialization intent is spread across two opaque annotations. Gson's `SerializedName` is the recognizable choice. I'll swap the import and each annotation, keep every name string exactly as it is, and keep the `@field:` use-site target, because Gson reads annotations off backing fields. Dropping the target could leave the annotation on the constructor parameter, where Gson would not see it. The Parcelable code, describeContents, and @Keep stay as they are.

The same swap has to land across the other models: HomeModuleData, HomeBannerReqVO, CategoryTipsData, ShareContentData, ShareChannel, AllCategoryTipsReqVO, and the `JsonName` users. Several of those annotate without `@field:`. That probably still needs a look to confirm Gson picks them up. The nested HotTipsWebPageVO and HotTipsVideoVO types likely need the same treatment. A test should parse a sample JSON object into HomeHotTipData and check every field, nullable ones included. It should also round-trip the object through Gson to confirm the key names are unchanged.